The translucent overlay and the visibility indicator on lazy map items still read their colors from the old theme local, PlayerThemeKt.sizeLocal, and from old palette slots: background primary, brand primary and content accent. The rest of the player UI is moving to the Wox color scheme, so these items can end up with the wrong colors or stay out of step with the new theme. They should use the Wox color scheme, with the background tone for the overlay and the brand color for the indicator and its accents, so they match the restyled screens.

In LazyItemVisibility, the clickable full-size area gets a 0.4-alpha overlay whose color comes from composer.l(PlayerThemeKt.sizeLocal), cast to WoxColorScheme, using getBackground().primary. When the item is visible, O3.b_2.e is passed a 0.6-alpha brand primary and content accent, and indicatorColor is also set from content accent. The cast is already to WoxColorScheme, but the local and the slot names are from the old palette. The other screens being moved in the same effort, like TaskContentLambda, TaskTextLambda and NavBarContent, read PlayerThemeKt.LocalColorScheme. I am switching colorsLocal to that local so this file matches them.

Under the Wox scheme, the slots map like this. The overlay uses getBackground().background at the same 0.4 alpha. The visible-state accents, meaning the 0.6-alpha fill, the second color argument and indicatorColor, all use getBrand().brand. NavBarContent already uses getBrand().brand for selected colors, so brand is the right slot for anything that marks a selected or visible state. Content accent has no obvious Wox match, and folding it into brand keeps the indicator consistent with its surrounding fill. I keep the alpha values, the modifiers, the group keys (733328855, 1477909840, 1478476582) and the else branch as they are.

Other code may still read PlayerThemeKt.sizeLocal. That needs a look, and I am not removing the local here. A test or screenshot check should confirm three things. First, the overlay is the background color at 0.4 alpha. Second, the visible state draws the brand color at 0.6 alpha, with the indicator in full brand color. Third, nothing throws a ClassCastException when LocalColorScheme is consumed.